The view-binding class for the tenant-info form keeps its clickable views in fields named only by long numbers, such as view2131232584. Nobody can tell which field holds the start-time picker, the relation picker or the next button without matching each number to the findRequiredView call that fills it. That makes the unbind code, where each listener has to be detached from the right view, hard to review. The fields should have names that say which view they hold, matching the naming used in the other activity bindings. Behaviour must stay exactly the same.

The binding constructor looks up seven clickable views by id: tv_startTime, tv_tenancyTime, tv_housekeeperName, tv_relation, tv_channel, tv_cotenant and tv_next. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls into the activity. unbind() then clears each listener with setOnClickListener(null) and nulls the field. The logic is fine. The trouble is that the fields are called view2131232584, view2131232590 and so on, and the meaning of those numbers is unclear. They appear in three places per view: the declaration, the assignment in the constructor and the pair of lines in unbind. A reader has to match digits by eye across all three to confirm that every listener is removed from the view it was set on.

I will rename each field after the id it holds, with a ClickView suffix. That gives startTimeClickView, tenancyTimeClickView, housekeeperNameClickView, relationClickView, channelClickView, cotenantClickView and nextClickView. The same rename is going into the other bindings, for example receiveClickView in MemberActivity and the cancel, clean and search click views in DispersionSearchActivity. Using one convention means a reader who knows one binding can read the rest. The suffix also keeps these names separate from the target's own fields, such as tvStartTime, which hold the same views but for a different purpose.

One alternative is to drop these fields and have unbind reach the views through the target, for example target.tvStartTime. That does not work here for two reasons. tv_next is bound with only the method and no target field, so nextClickView is the binding's only reference to it. Also, unbind clears the target's fields itself. Keeping a separate reference per clickable view is the simplest way to make sure the listener can always be removed. So this stays a pure rename, with no change in how the views are stored.

The thing to be careful about is the mapping. Declaration order and unbind order differ: the next button is declared before channel but detached last. Each numeric name therefore has to be translated by looking at the id in the constructor where it is assigned, not by position. Going by that, 2131232584 is tv_startTime, 2131232590 is tv_tenancyTime, 2131232543 is tv_housekeeperName, 2131232574 is tv_relation, 2131232511 is tv_channel, 2131232517 is tv_cotenant and 2131232563 is tv_next. The unbind lines must use the same names, so no view keeps a listener and none is detached twice. The findRequiredView calls, the casts, the debouncing listeners and the error strings all stay exactly as they are.

Nothing outside this class should refer to these fields, since they are private, so the rename should not affect other code. The sibling bindings get the same treatment, but each one is a separate class with its own private fields. They need their own careful mapping, not a shared search-and-replace on the numbers.

A test should bind the activity and tap each of the seven views, checking that onViewClicked receives the view that was tapped. After calling unbind, it should check that every one of the seven views has no click listener left. This includes tv_next, which has no target field and is reachable only through nextClickView.